The HR4000 driver's public methods use parameter names that say nothing about what the caller passes. readSpectrum calls its output buffer "key", setExternalTriggerMode takes "iwhat", the I2C accessors take "wByteA" and "wByteB", and setSPI takes "bv". Someone reading the signatures or the generated docs cannot tell what each argument means. Sibling spectrometer drivers are being brought to a common set of names for the same operations. The HR4000 should match them, with names like address, numBytes, data and mode, so the drivers read the same way. Behaviour must not change.

In the HR4000 class, readSpectrum reads a frame from one bulk pipe when the packet size of pipe 2 is 64. Otherwise it reads from two pipes and joins them into rawData. It then copies PIPE_SIZE_1+PIPE_SIZE_2 bytes into the caller's array if that array is non-null. The array is named "key", which wrongly suggests some kind of lookup value. The comment above it also talks about a "non-null key". The I2C wrappers pass wByteA and wByteB straight to readI2C and writeI2C. setI2C also stores the result in a temporary, wI2CStresult, only to return it. setExternalTriggerMode forwards "iwhat" to setTrigMode, and setSPI forwards "bv" to writeSPI. None of these names says what the argument is.

I'm renaming to match the vocabulary the other drivers are adopting. The output buffer becomes data in readSpectrum, as in HR2000's readSpectrum(byte[] data). The I2C arguments become address and numBytes, with data for the payload, the same as in HR2000Plus. The trigger argument becomes mode. In setI2C I'll drop the temporary and return writeI2C directly. The comment in readSpectrum needs updating too, so it talks about a non-null data buffer that must hold at least 7681 bytes. The other option would be to leave the names and add javadoc. That still leaves the signatures unclear and out of step with their siblings, so renaming is cleaner. Java parameter names are not part of the binary interface, so callers are unaffected. The first argument of setSPI, "i", stays as it is; HR2000Plus calls the same argument numBytes, so the name still differs between the two drivers.

Nothing about behaviour changes. The null check, the copy length and the pipe logic stay the same. No new test is strictly needed. The existing tests should still pass, and a quick check that readSpectrum fills a 7681-byte buffer and accepts null would confirm nothing shifted. I should also look through any reflection or docs that might refer to the old names.